When registering or logging in, some failed server answers leave the progress spinner up forever with no message. This happens when the server replies with an HTML error page instead of JSON, or when the network drops just after registration or login and the follow-up contacts request fails. The user is stuck on a blocked screen. Every failure in these flows should dismiss the spinner and show "网络不好,请稍后再试", on the register screen and on the password and QQ logins alike.

The response handlers in RegisterActivity and LoginActivity each override only one of the async-http failure callbacks. Some override the variant that receives a JSONObject error response. Others override the variant that receives a raw responseString. The library picks the callback by whether the failed body parses as JSON, so an HTML error page lands in the String variant and a JSON body such as "{}" lands in the JSONObject one. When the matching override is missing, the library's default probably just logs. Nobody dismisses the dialog or shows the toast. In RegisterActivity, the handler that probably serves the registration request itself only handles the JSONObject case, and the one that probably serves the contacts request only handles the String case.

I won't copy the toast and dismiss code into a second override. In each handler I'll add the missing variant and have it delegate to the existing one, casting null to pick the right overload. That keeps one place that reacts to failure. Delegating with a null body is probably fine, but I still need to check that none of the existing bodies read errorResponse or responseString. LoginActivity needs the same treatment in its three handlers, including the QQ one. The tests should pin down both paths on both screens. For a server error page, stub the backend to fail with HTML before tapping the button. For the contacts case, stub a "{}" failure after the registration or login has gone through. In each test, assert the toast text and that ShadowDialog's latest dialog is no longer showing.